Writing a command whose following command has no subject currently crashes with a null pointer. This happens, for example, with a plain RELOAD follow-up, or with one the reader builds when "subjectnext" is absent. Such commands should serialize cleanly and read back with the same action and a null subject. Then commands can round-trip without failing.

In CommandWriterBase, the following-command block starts by calling followingCommand.getSubject().name() without any guard. Any following command without a subject therefore throws before anything is appended. The test's reader probably yields a subjectless following command when the "subjectnext" key is missing, so a read-then-write round trip breaks. The fix is to build subjectStr only when getSubject() is non-null, appending the subjectExt name only inside that branch. The "&subjectnext=" parameter is written only when subjectStr exists. Writing an empty or "null" value would probably give the reader something to misparse, and omitting the key matches the input the reader already turns into a null subject. The action line and the "Next"-suffixed data loop stay as they are.

The test should write a SAVE_RECORD command whose following command is RELOAD with no subject, then read it back. It should assert the following action is reload and its subject is null.